Loading or saving a photo in the editor leaves file handles open. Every stream the bitmap helpers open from the content resolver (the bounds pass, the full decode and the unsampled load) is never closed, and the JPEG output stream is only closed if compressing succeeds. After many images are opened or saved, this can exhaust descriptors or hold files open. Each stream should be closed once its work is done. A failure to close should still show the user the existing "image not found" toast instead of going unhandled.

Right now `decodeSampledBitmap` opens two input streams from the content resolver. One feeds the `inJustDecodeBounds` pass. The other, `inputStreamR`, feeds the real decode, whose result is returned directly. Neither is closed. The unsampled loader below it opens `in`, decodes it and also drops it. The save helper does call `fileOutputStream.close()`, but only after `compress` and `flush`. If either of those throws, control jumps to the outer `catch (Exception e)` and the stream stays open.

For the two decode methods, I'll close each input stream as soon as `BitmapFactory.decodeStream` has consumed it. For the sampled decode, that means holding the decoded bitmap in a local so I can close `inputStreamR` before returning. `close()` throws `IOException`, so the `throws FileNotFoundException` clause on `decodeSampledBitmap` has to widen to `IOException`, which is the supertype. The unsampled loader already catches `Exception`, so no signature change is needed there. For the save path, the method already sits inside a try block, so wrapping `openFileOutput` in try-with-resources costs nothing and closes the stream on every exit. That replaces the explicit `close()` call. I'll keep the `flush()` inside the block.

Widening the throws clause breaks callers. `MainActivity` catches `FileNotFoundException` around `decodeSampledBitmap`, so it has to import and catch `IOException` instead. It should keep showing `error_img_not_found`. Since `FileNotFoundException` is a subclass, the missing-file case still lands in the same handler. I should check whether any other caller of `decodeSampledBitmap` exists and needs the same update. `openInputStream` can probably return null for some providers, and calling `close()` on null would throw. That is worth a look, though the current code already passes that value straight to the decoder.

A test should confirm that `decodeSampledBitmap` still returns a bitmap with the expected sample size after the streams are closed. For example, a 4000x3000 source should still come back at half size. It should also confirm that the save helper still returns a file uri under `getFilesDir` whose contents decode as JPEG. If a test can make opening the stream fail, it should check that the activity shows the toast rather than crashing.